The screen-content blocks build their text and list layouts through collection helpers with unclear names such as x1.n_2.n, x1.n_2.l, x1.n_2.q and x1.m_2.H. Nobody reading the code can tell at a glance that these mean "list of non-null values", "last index", "index overflow" and "join to string", which makes the IPO download notice, the financials subtitle and the divider logic hard to review. Please switch these spots to the standard Kotlin collection helpers. What is on screen must not change: the same lines, the same joined subtitles and the same dividers.

Right now ScreenContent builds the download notice by passing headline, the trimmed notes and a fixed sentence into x1.n_2.n. It gets back an ArrayList without the nulls. It then walks that list with a manual index. A negative index calls x1.n_2.q() and then throw null. The last line is compared against x1.n_2.l(lines) to give it the muted 12-size style. The financials subtitle joins basis and an optional "Amount in …" through x1.m_2.H with " · " and a trailing 62. The proceeds rows draw a divider only while index is below x1.n_2.l(list).

None of this is wrong. The problem is that the helper names say nothing. I can only infer each meaning from how it is used: n drops nulls, l gives size minus one, q is the overflow throw, and H is the join. The other files that change alongside move to kotlin.collections.CollectionsKt for the same operations, and IssueSectionContent moves off its own collections.CollectionsKt and ListIndexes too. So the plan is to call the standard CollectionsKt functions directly: listOfNotNull, getLastIndex, throwIndexOverflow and joinToString. I also import kotlin.collections.CollectionsKt and type lines as List, since listOfNotNull promises only a List. Nothing later in the block uses lines as an ArrayList, only for iteration and getLastIndex.

The joinToString call needs care. The old call passes nulls and 62, which is probably a mask meaning "use defaults". The explicit static form has no such mask, so I write the defaults out myself: prefix "", postfix "", limit -1, truncated "..." and a null transform. That matches what IpoDetailSections and IssueSectionContent do. It keeps the subtitle text identical: with both parts present it reads basis, then " · ", then "Amount in " plus the unit. With one part it is just that part. With both null it is the empty string, and the existing length check then skips both the text and its spacer. I considered adding a small local helper for the join, but a wrapper would bring back the same readability problem this work is meant to fix.

Edge cases stay the same, as long as the replacements mean what the old helpers did. If notes is null or blank, trimmedNotes is null and the list has two entries, so the fixed sentence is still the last line and stays muted. getLastIndex on a list of n items is n − 1, so three proceeds rows still get two dividers, and an empty list draws none. The overflow branch still ends in throw null right after throwIndexOverflow. I still need to check the rest of the project for leftover uses of the x1 helpers, for example x1.D_2.k, which the parser file swaps for SetsKt.setOf.

A test should pin down the notice's line count and which line gets the muted style when notes are present, blank and null. It should check the financials subtitle for basis only, unit only, both and neither, including that the empty case hides the text. It should also check that the divider count equals the row count minus one for zero, one and three proceeds rows.